Two fields on animated actors have names that mislead anyone reading the game logic. One holds the actor's kind (player, pushable block, trigger, door, enemy and so on), yet its name suggests a player identifier. The other holds the actor's current behaviour state, which setState records and every tick switches on, yet its name suggests anchor or bounds flags. The setter that records that state is misnamed in the same way. I want these renamed so the names say what the values mean, with behaviour and the save format unchanged, and the tests and test driver updated to match.

In AnimationPlayer, init(type, sequenceIndex) stores its type argument in a field called playerId. That value picks the sprite slot: types below 20 use the slot of the same number, 15 shares slot 6, and 20 and above map to 15 + (type - 20). Across Actor it selects per-kind behaviour in applyMode, the animation picker, updateMoveFlags, tick, checkTransitions and tryMove, so 1 is the player, 2 to 4 are pushable, 12 and 13 are doors or gates, and 20 and above are enemies. A second field, anchorFlags, holds the current state number. setState hands it to setAnchor, which only assigns it, and tick, takeHit, link, resetToIdle and pushToPartner all read it as "state 5", "state 13" and so on. The comments mostly speak of ids and states, so apart from three doc comments that name playerId, only the identifiers are out of step.

anchorFlags is especially confusing because the same class also uses bounds.anchor, a real anchor value read in tick's drawing code. Someone reading this.bounds.anchor a few lines from this.anchorFlags could easily think they are related. playerId misleads in a similar way, since enemies and triggers carry it too and nothing about it identifies a player.

I'll rename playerId to type, anchorFlags to state, and setAnchor to recordState. "type" matches the init parameter and the existing "Types below 20" comment. "state" matches setState and the comments throughout. I also considered adding explanatory comments beside the old names, or choosing something like kind and mode. Comments would leave every call site still reading wrong. Other new names would clash with the vocabulary the code and comments already use. recordState, not a second setState, keeps it clear that the base-class method only stores the number, while Actor.setState also picks and starts an animation and skips the restart for state 19.

Shadowing needs care. In init, the parameter is named type, so every field access must go through this.type. The plain type < 20 and type < 0 tests read the parameter, which holds the same value, so nothing changes. recordState's parameter will be named state and must assign this.state = state. Apart from that the change is purely mechanical: each comparison keeps its constant. That includes the type - 6 residue check for ids 6 to 8, the type >= 20 enemy test in the cost logic, and the initial state of 1 for types 20 and above.

Outside this file, every reader has to follow the rename. GameScreen switches on player's state each frame, refuses the menu in certain states, updates the timers of type-14 actors, and checks actor states 7 and 3. The save routine writes player.state as a short in the same spot, so saved games stay compatible. GameDriver's nearest-enemy search and its opened condition, plus FallTest, GameOverTest, TriggersTest, FightTest and WalkTest, read the fields directly and need updating. Some GameScreen comments say "player kind" where they mean state. They probably deserve a later look, but I'll leave them alone here.

No new test is needed, because behaviour must not change. The existing tests already pin the important values: state 0 and facing 1 after a fall, state 3 with zero energy at game over, triggers going from 0 to 3, an enemy ending in state 19 with no energy, and state 1 while walking. They should pass unchanged apart from the field names, and compiling the whole project will catch any reference I missed.